The unsecured loan application has no place for the about-you details. These are the phone number, the employment, the employer, the income, the marital status, the number of children and the child income. Whatever the applicant enters on that step is lost between steps and never reaches the application. The form needs to carry these answers, with employment and marital status as the bank lists them.

The form model today holds the loan amount, repayment time, cars, other loans and the co-applicant, all in a Parcelable data class that survives moving between steps. Nothing on it holds the about-you answers. The about-you view model loads the bank's employments and marital statuses as lists of objects, each with a kind and a display text, and the fragment looks them up by the text the user picks. So the form should hold those same objects rather than raw strings. Then the kind stays available for logic such as which employments name an employer, and the text stays available for display.

I'll add enum types for the employment and marital-status kinds and Parcelable wrappers that pair an optional id with an optional display text, matching the bank's response. Every new field on the form gets a default: nullable fields default to null, and the number of children defaults to 0, so existing construction sites and restored saved state keep working. The shared form view model needs an update function that copies these values into the form and persists it. A test should confirm that updating the about-you step round-trips through the saved state.